The call log screen's data model is named `CallLog2`. The name is unclear, looks like a leftover numbered copy, and is easily confused with Android's own `CallLog` provider class. The model should have a descriptive name that says it holds a single call entry, so the screen code reads clearly. The activity should keep loading and grouping call records exactly as it does now.

`CallLogActivity` keeps its data in a `List<CallLog2>` built as an `ArrayList<CallLog2>` in `onCreate`. The async query handler walks the cursor and creates a `CallLog2` for each row that does not repeat the previous entry, setting number, date and type from the "number", "date" and "type" columns. When a row repeats the previous entry, the handler does not add a new one and instead bumps the count on the last element. The "2" suffix says nothing about what the class holds, and the name sits awkwardly next to the platform's `CallLog`. I'm renaming the model to `CallRecord`, because each instance is one call record. I'm not wrapping or aliasing the old class, since a plain rename keeps one type and no indirection.

In this activity, that means updating the import, the field type, the instantiation in the handler and the list creation. The grouping and field logic stay as they are. The model file itself has to be renamed. `CallLogAdapter` probably also takes the list or uses the type, so it needs the same update, and any other reference to `CallLog2` must be found and changed or the build breaks. A test should check that consecutive duplicate calls still collapse into one record with an incremented count, and that number, date and type survive the rename unchanged.